The AdMob mediation adapters use meaningless parameter names such as p0 and m in the load callbacks, the reward callback and the request helper. That makes the code harder to read and review. Give these parameters descriptive names. Behaviour must not change.

In InterstitialAdapter, the AdManagerInterstitialAdLoadCallback overrides take parameters named p0. onAdFailedToLoad passes p0 to AdMobUtils.handleLoadError. onAdLoaded stores p0 in interstitialAd, sets the creative identifier from its responseInfo.responseId, and then calls onAdLoaded. The name p0 tells a reader nothing about whether it holds an error or an ad. I'll rename the parameters to error and ad. RewardedAdapter's onAdLoaded already uses ad, so the adapters will read the same way.

This is a rename only. The statements inside the overrides keep their order, so the comment about storing the ad before onAdLoaded stays true. The same cleanup should cover RewardedAdapter's onAdFailedToLoad and onUserEarnedReward, and the m parameter of AdMobUtils.createRequest, which becomes adapter. Kotlin may warn when an override's parameter name differs from the supertype's, so that is worth checking. Because behaviour stays the same, existing tests should pass without edits, and no new test is needed.